The enemy's `firstDraw` flag is misnamed. It actually says whether an enemy is still alive and being updated and drawn, and it is cleared only when the enemy dies. The name misleads anyone reading the game loop, the mission-end check or the tests. Give it a name that matches its meaning, with no change in behaviour.

The flag on Enemy is set true in the constructor and cleared only on the dead, on-screen path. GameScreen uses it to decide whether a queued item gets draw() or update() called on it, both in the sequential sprite queue and in the indexed queue. The stage 2 branch ends the mission once the enemy's flag goes false. So the field means "active", not "has not been drawn yet". The name `firstDraw` hides this, and the stage 2 comment has to say "firstDraw has gone false", which reads oddly. I'll rename the field to `active`. Adding a separate field or an accessor would leave two names for one state.

This is a pure rename. Every reader has to change together: the four queue checks, the stage 2 condition and its comment, and the test expectations in LevelOneTest. Those tests wait for `!box.active` and `!GameScreen.enemy.active` within 3000. They should keep asserting the same things: zero health width, the tile map values, and mission completion without failure. Since the tests only need the new name to compile, nothing they assert changes. Any other user of the field elsewhere in the project still needs a search.